The tuning-rule list's click listener still uses the project's own `nav.NavigationController` wrapper, while the main screen and its navigation listener are moving to the standard AndroidX Navigation types. The listener should use the same controller type so navigation code is consistent across the app.

Right now `ResultTypeItemClickListener.onItemClick` reads the `TuningRule` from the clicked `RuleListItem` and gets a controller from `NavHostFragment.findNavController(this.fragment)`. It stores that in a local typed as `NavigationController`, then switches on the rule, for example calling `navigate(2131296478, null, null)` for `CC`. Elsewhere, `MainActivity` and `MainNavigationListener` are switching to `androidx.navigation.NavController`, `NavGraph`, `NavOptions` and `OnDestinationChangedListener`. If this class keeps the old type, the local's declared type and import no longer match what the rest of the navigation code uses.

The fix is only the import and the local's declared type. The switch, the destination ids and the null arguments stay as they are. `findNavController` should now hand back a `NavController`, but that is worth confirming, as is whether the three-argument `navigate` overload exists on it. A test should click each rule option and check that it opens the same destination as before.